When a live wallpaper download finishes but the file is missing, the callback reports failure and then still tries to parse the missing file. The listener can get a second failure or a themes-loaded result for a file that isn't there. It should be notified exactly once.

In LiveWallpaperCallback, once a download completes and owner.listener is set, the code checks file.exists() and calls owner.listener.onFailure() when it is false. Nothing stops there, though. Execution falls through to ConfigParser.parseLiveWallpapers(file.getAbsolutePath()) and then calls onThemesLoaded or onFailure again depending on the result. For a missing file the parse probably returns null, which means a duplicate onFailure. It could also throw, depending on how ConfigParser handles a nonexistent path. If it returns, the listener sees more than one outcome.

The fix is to put the parse and its branching in an else of the existence check, so each path delivers exactly one callback. I'm keeping the early-return-free structure so that owner.cancelDownload(url) and the later file cleanup still run on every path. A return would skip them. A test should pin down that a missing file produces a single onFailure and no onThemesLoaded. Unparseable content should still give one onFailure, and a valid file should give one onThemesLoaded.